Progress and status updates on the reload bar can arrive from background threads at the same time. The read-then-write on the progress and status fields can then interleave, so the bar may show a wrong percent or status. Concurrent updates should leave the bar consistent.

Today setProgress clamps the percent into 0..100 and writes progress. showStatus writes status and, when busy and progress is below 95, moves progress on a little. close sets progress to 100. Each then posts a task to the Swing thread via invokeLater. None of these hold a lock. So a worker calling showStatus can read progress, then lose to close setting 100, and write back a smaller value afterwards. The bar would then drop back after it was meant to be full. The check against 95 and the increment are a read-modify-write, and they need to be atomic with respect to the other writers.

The simplest fix is to make setProgress, showStatus and close synchronized on the component itself. These are the three mutators. Marking the fields volatile would not make the compare-and-increment atomic.

I still need to check whether ReloadTask and ReloadTaskAlt read progress and status on the EDT without the lock. If they do, visibility is probably still loose and those reads may need the same monitor. Holding the lock only while posting to invokeLater cannot deadlock with the EDT.

A test should call showStatus and close from separate threads many times and check that progress ends at 100 after close.